The contact-us activity, `lianxiwomen`, is hard to read and carries dead code. Its `positionBottom` field is assigned twice: first to a bottom view, which is then silently replaced by the top adjustment view. The status-bar margin therefore lands on a field whose name says the opposite. System UI visibility is set with the bare numbers 16 and 8192. There is also an unused `isNormal` flag and a mode check whose result is thrown away. The screen should look and behave exactly as it does now, but the code should say plainly what it does, so later edits don't misread it.

Today `onCreate` looks up `tiaozhengweizhibottom_lianxiwomen` into `positionBottom`. A few lines later it overwrites that field with `tiaozhengweizhi_lianxiwomen`, and a comment explains the overwrite. Only the second lookup matters, because that view is the one that gets the LayoutParams with a top margin equal to `statusBarHeight`. The first lookup is a wasted find call, and the field name is misleading. Nothing else in the parts of the class I'm touching reads the bottom view, but I still need to search the rest of the class before deleting the lookup outright.

My plan is to rename the field to `positionLayout` and keep a single lookup of the top view. The other activities in this group, `fuwuxieyi` and `guanggaopage`, already call their equivalent field `positionLayout`, so this matches them. An alternative would be to keep `positionBottom` and only drop the first assignment. The name would still lie about which view it holds, so renaming is the better fix. The field is public, so I have to grep for `positionBottom` in other classes. If anything outside this class touches it, that reference has to move to the new name too.

The magic numbers 16 and 8192 are `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Swapping in the constants changes no behaviour. The existing comment is correct that the second `setSystemUiVisibility` call replaces the whole flag set, so only the light status bar is in effect. I'll keep that comment but write it in terms of the constant names. I'm deliberately not combining the two flags. That would change how the navigation bar looks, and this work is meant to keep behaviour the same.

The `if (MainActivity.settings.mode!=null) { mode.equals("1"); }` block evaluates a comparison and discards the result. It has no side effect, so it can go. `company.setVisibility(View.GONE)` runs right after it unconditionally, and the comment already says company info is hidden in every mode. Removing the dead check matches that intent. Likewise, `isNormal` is never set to anything but false, and `isNormal.booleanValue()` at the end of `onCreate` does nothing, so I'll remove both the field and the call. I should confirm nothing outside the class reads `lianxiwomen.isNormal` before deleting it.

The edge cases are mostly about order. `positionLayout` must be assigned before `setLayoutParams` is called on it, which it still is. Dropping the bottom-view lookup must not leave a later null dereference; I'll check `onResume`, `onClick` and the other lifecycle methods for any use of the old field. The layout XML still defines `tiaozhengweizhibottom_lianxiwomen`. Leaving it there is harmless, and deciding whether to remove it from the layout is a separate question.

A test here is mostly a regression check. After `onCreate`, the view with id `tiaozhengweizhi_lianxiwomen` should have a top margin equal to the status bar height. The comment's example of 72 px giving a 72 px margin is a handy fixture. The decor view's system UI visibility should equal `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the company layout should be GONE whether or not the settings mode is null. The version text format "version:<name>_<code>_lgceshibanben" should also be unchanged.